Chapter download status is a bare integer from 0 to 3, and the chapter list's icon and text switch on those raw numbers. Only trailing comments say what each number means, and the same numbers recur wherever status is read or set. I want one shared, named definition of these states used everywhere, with no visible change in behaviour.

The adapter's getView switches on chapterRecord.status with case 0 through 3. The comments say not downloaded, downloading, paused and downloaded. Each case picks the status icon and builds either a page count or a percentage from MangaStore.getChapterPicnum, followed by the last update date. The same integers also show up in the status adapter, in the fragment's click handling that moves chapters between states, and in the multi-choice listeners. Nothing ties them together, so a typo or a misremembered number would compile and quietly show the wrong icon.

I'll add named int constants on MangaStore, since that class already owns getChapterStatus and updateChapterStatus, and use them as the case labels. They must be static final compile-time constants, or the switch won't compile, which rules out an enum without reworking storage. Their values have to stay 0 through 3 because statuses are already persisted. I'm keeping the existing comments even where a constant's name reads differently from them. The FavoriteEvent type numbers have the same problem and get the same treatment. A test should check that each stored value still maps to the same icon and text as before.